On the note detail screen, if I type a new title or detail and then toggle the alert, or change the date or time, before pressing Done, what I typed is replaced by the stored text. Edits that are not yet saved should survive those changes. The title and detail should only be replaced when the stored note's own title or detail actually changes.

Whenever the note refreshes on screen, the else branch in NoteDetailFragment sets text_task_name and text_task_detail straight from note.getTitle() and note.getDetail(). It does the same for the date, time and alarm_switch. Toggling the alert or picking a date or time writes to the stored note. That probably triggers this refresh, which puts the stored title and detail back over whatever is sitting unsaved in the fields. To fix this I keep a reference, shown, to the note as the screen last rendered it. I reset a field only when shown is null (the first render) or when TextUtils.equals reports that the stored title or detail differs from the last shown one. TextUtils.equals handles nulls. The date, time and switch still update on every refresh.

The rejected alternative is comparing against the EditText contents. That would still overwrite typing, since typed text always differs from stored text.

One thing still needs a check: whether getTitle on the old note object reflects the previous value, or whether a live Realm object already shows the new one. If the stored object is the same live instance, the comparison against shown may not detect changes.

The test should type a title, toggle the alert, and assert the typed title remains.